Printing from the portable printer screen on a device model that isn't supported gives no feedback. The "printing" progress dialog opens and never closes, and nothing tells the user why. The connect and print worker threads also never finish after they show a result message, so each attempt leaves a thread running. When printing throws, the dialog stays on screen. I want an unsupported device to close the dialog and say "您所使用的设备暂不支持". Every connect or print attempt, whether it succeeds or fails, should close the dialog, show its message and let its thread end.

Every connect and print runnable in this fragment shows its result the same way. It calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop() on the worker thread. The comment above the first one says it outright: loop() does not return unless the looper is quit, and nothing quits it. So every connect attempt and every print job leaves a thread parked forever. Some branches have no toast at all, such as after printSampleLabel or at the end of the last print branch. They prepare a looper, cancel the dialog and then loop, purely out of habit. In the print exception path the toast and loop() come before the later block that cancels progressDialog. That block is never reached, so the dialog stays up after a failure.

The outer print method has a chain of device checks, each starting a thread. There is no final else. An unsupported model falls through with progressDialog already showing, and nothing ever cancels it or tells the user. That matches the complaint exactly.

The fix is to stop treating the worker thread as a UI thread. I'll add a small private helper that posts the toast to a Handler bound to Looper.getMainLooper(). Every prepare/makeText/loop triple becomes one call to it. Where there was no toast, I just drop prepare() and loop() and keep progressDialog.cancel(). I could instead route the toasts through textView.post, which the code already uses for status text. But that ties the message to a view being attached, and a main-looper Handler doesn't depend on that. runOnUiThread would need a non-null activity.

The helper takes the Context and checks it for null inside the posted runnable. Many call sites pass getContext(), which is read on the worker thread and may be null if the fragment has been detached by the time printing finishes. In that case the toast is silently skipped rather than crashing. progressDialog.cancel() stays on the worker thread as before. Dialog probably marshals the dismissal itself, but that is worth confirming.

For the print exception path, the dialog must now be cancelled there, followed by the toast and an explicit return. Without the return, the code would fall through to the "打印成功" block and report success after an error. The old code never reached it only because loop() blocked. The new unsupported-device else branch runs on the calling thread, which is the click handler and so the main thread. There it can cancel the dialog and call Toast.makeText directly with context2. The helper takes a Context, a String and an int duration and posts to a Handler on the main Looper, so the Handler import is needed.

LabelPrinter has the same pattern in its print-exception handlers, where Looper.prepare() and Looper.loop() wrap a ToastUtils call. It needs the same treatment there, with a static helper that posts ToastUtils.showLongToast to the main looper. Any other spot in the project still doing prepare/loop on a worker thread still needs a look. For a test, a Robolectric screen test can pair an unsupported model, click send, and assert two things: ShadowToast's latest text is "您所使用的设备暂不支持", and ShadowDialog's latest dialog is no longer showing. Existing print tests should still see their commands reach the printer. It would also be worth checking that the connect threads actually terminate.